The composable lambdas return the unit value through an unclear alias, lp.a0_2.a, instead of Kotlin's own Unit. Readers cannot tell what they return. They should return the standard Kotlin unit value directly, so the code reads clearly and matches what callers of Function2 expect.

HeaderLambda's invoke has three branches. One calls c.R() when it isn't composing. The other two call ImageSourceSpec.HeaderContent with flags from i1.b_2.C(1). Every branch returns a0_2.a, imported from lp. That name says nothing. Because each invoke only ever returns this one value, it is almost certainly meant as the Kotlin unit result. Many other classes in the project also return lp.a0_2.a, including the recomposers, dispatch lambdas, NoopCollector and ConcurrentRenderer, so they all need the same edit at the same time.

I swap the lp.a0_2 import for kotlin.Unit and return Unit.INSTANCE in every branch. The branch logic and the flag values stay exactly as they are. I could keep the alias and just document it, but that leaves two names for one value. I still need to check that nothing compares a result by identity against lp.a0_2.a, and that no file still imports it. A test should invoke each branch of HeaderLambda and assert the result is Unit.INSTANCE.